Restarting the CHOOSE test from the confirm dialog should still bring back the medal image and empty the score ring. Its reset code now refers to quiz views by names that the quiz screen's view binding no longer uses.

On confirm, the listener starts the delayed sound thread. It sets image resource 2131231082 on `binding.statusImage`, zeroes `questionIndex`, `correctCount` and `wrongCount`, and clears the answer lists and the adapter. It then sets `binding.progressDonut` to 0 and passes `quizFragment.progress` with "%" to the `c.b.b.a.a_2.L` helper for the ring's label. The binding for the quiz layout now calls these views `medalIcon` and `progressRing`, and the motion root `transitionLayout`. The old names will not compile.

I only point the three references at the new fields. I do not restructure the reset or touch the comment about the sound thread racing the reset. Other listeners need the same update, for example `ReviewClickListener` moving from `motionLayout` to `transitionLayout`. I still need to search for any other use of the old names. A test should confirm the reset and check four things: `medalIcon` shows that resource, `progressRing` is at 0 with its "%" label, the counters are zero, and the first question shows.